Login status on the profile state is currently read through a method call, `isLoggedIn()`, while other state facts such as `notificationCount` are plain values. That makes the state type inconsistent and awkward to compare or observe. Login status should be readable as a property, the same way as the other fields. The profile screen's sign-up visibility and menu contents must behave exactly as they do today.

The profile view model derives three things from `ProfileState`. `showSignUpView` emits the negation of logged-in status. `menuItems` rebuilds the list only when logged-in status or `notificationCount` changes. `buildMenuItems` adds profile settings, order history, following, saved strains and sign-out only for logged-in users, while notifications, help and rate-us are always present. Every one of these reads `isLoggedIn()` as a method. Because the state is moving to expose login status as a property, `isLoggedIn`, each call site here has to switch to property access. If it doesn't, this file stops compiling once the method is gone.

I'm keeping this to a mechanical rename. The conditions, item order and `distinctUntilChanged` comparator all stay as they are, so behaviour should not change. The state class is probably changing alongside this, and any other callers of the old method, in other view models or tests, still need a look so they are updated too. Whether the property is stored or computed is up to the state type, and nothing here depends on that. Tests should confirm the logged-out menu contains only notifications plus the always-present items and no sign-out. The logged-in menu should contain the full set ending with sign-out. `showSignUpView` should be true exactly when the user is logged out.